In KidsFragment, two places that read the work URL for a KidsQuestion still cast `question` to KidsQuestion even though an `is KidsQuestion` check already guards them. The compiler warns about these redundant casts. They should go, leaving a warning-free build and simpler code that behaves the same.

In both spots, once in the nested handler and once in the function further down, the code checks `if (question is KidsQuestion)` and then writes `(question as KidsQuestion).teacQuestOptRes?.questionOptInitUrl`. The explicit cast adds nothing. Inside that branch Kotlin already treats `question` as KidsQuestion, so the cast only adds noise and a redundant-cast warning. The fix is to drop the cast and read `question.teacQuestOptRes?.questionOptInitUrl` directly. The null-safe access on `teacQuestOptRes` stays as it is, so `workUrl` still ends up null when that field is null, and still null when the question is not a KidsQuestion at all.

The one thing to confirm is that the smart cast really applies. `question` is probably a local `val`. If it were a mutable property, or a local `var` captured and changed in a lambda, the compiler would refuse the smart cast and the explicit cast would have to stay. Both sites should build without the cast. There is no change in behaviour, so a test only needs to pin that `workUrl` takes `questionOptInitUrl` for a KidsQuestion and is null otherwise.